The two button-styling methods, one for the light theme and one for the dark theme, take an integer parameter named `buttonColor`. The value is actually a key code. It is a digit 0–9, an index into `keyLabels`, or one of the special add/delete codes 381 and 382. Only four of those codes are colour keys. The name misleads anyone reading or calling these methods, and it contradicts the doc comments, which already speak of codes. Please give the parameter a name that matches what it holds. The styling itself must not change in either theme.

`styleLightButton` and `styleDarkButton` both branch on one integer argument. Values from 0 to 9 get the basic rectangle background, size-18 text and the number itself as the label. Any value other than 381 or 382 is used to index `keyLabels`. The resulting label decides between a padded button with a white or black icon (from `getWhiteIconRes` or `getBlackIconRes`) and the wider, single-line treatment reserved for RED, GREEN, YELLOW and BLUE. The values 381 and 382 produce the "ADD BUTTON" and "DEL BUTTON" buttons with their own drawables. Nothing in that logic treats the argument as a colour. It is a key code throughout, and the doc comment above `styleLightButton` already describes it in terms of codes and the `keyLabels` length.

The problem is only the parameter name `buttonColor`. It probably dates from when the colour keys were the main case, and now it points readers in the wrong direction. Someone scanning a call site could easily think they need to pass a colour value. The conditions `buttonColor != 381` and `keyLabels[buttonColor]` read oddly for the same reason. Renaming the parameter to `buttonCode` in both methods makes the signature agree with the comments and with how the value is used.

I will keep this strictly a rename. I could also merge the two methods, since the dark-theme comment says they share the same code ranges and differ only in colours, background drawable and icon set. That is a bigger refactor with its own risks around the BLUE shade and the differing drawables, and it should not ride along with a naming fix. Renaming the methods themselves would force changes at every caller, which is also out of scope here. Java parameter names are not part of the call contract, so callers passing positional ints are unaffected and no other file needs to change.

Every use of the parameter inside each body has to be renamed consistently: the range check, the `setText("" + …)` call, the 381/382 guard, the `keyLabels` lookup, the icon-resource lookup and the final add/delete branches. Missing one would not compile, because the old name would be undefined, so the compiler confirms completeness. I should also check whether any local variable or field elsewhere in the class is already called `buttonCode`. That would be shadowed inside these methods, and I still need to look for it before settling on the name.

The edge cases stay exactly as they are now. Inside the 0–9 branch there is a test against 10 that can never be false. It is unclear what it was meant to handle, and it deserves a separate look. Changing it here would turn a rename into a behaviour change. The same goes for the bounds caveat in the comment: codes outside 0–9 other than 381 and 382 must be below 50 or the `keyLabels` lookup throws. That limit is untouched.

Because behaviour is meant to be identical, a test should pin down observable output for representative codes in both themes. A digit such as 5 should get text "5". A colour key should get its label with no compound icon. A non-colour label code should get its label plus the theme's icon resource. Codes 381 and 382 should get "ADD BUTTON" and "DEL BUTTON" with their drawables. Running these before and after the rename confirms nothing shifted.